The project routes its flow operations (collectLatest, firstOrNull, distinct-value filtering) through a homegrown FlowUtils helper and does not call the standard kotlinx.coroutines flow operators directly. Call sites should use the library operators. That makes them read as ordinary coroutine code and ties their behaviour to the documented semantics rather than to a local wrapper.

Each branch of HostSuspendLambda.run for ids 0 to 3 passes a flow and a handler to FlowUtils.collectLatest, then returns Unit. The sources are observeUser, observeRewards and observeOrders via observe(Unit), and observeSettings via flow(). The handlers are ProfileLambda instances with ids 0 to 2, and a ProfileCollector. I want each branch to call the kotlinx.coroutines collectLatest extension on the flow itself. Each branch still hands over the same handler object and still yields Unit, and the else path stays as it is. That means importing kotlinx.coroutines.flow.collectLatest.

The same swap is needed across the codebase. collectLatest goes to the extension or FlowKt.collectLatest, firstOrNull to the library firstOrNull, and distinctValues or toDataFlow to distinctUntilChanged. Only then can FlowUtils probably be retired, which still needs a check for remaining callers. I should also confirm that ProfileLambda and ProfileCollector fit the suspend-function parameter the library's collectLatest expects. A test should confirm that a new emission cancels the handler still running for the previous value, so only the latest value's handler finishes.